The video thumbnail screen still carries misleading and misspelled names. The method that starts saving a thumbnail is called createMP3, though it has nothing to do with audio. The shared time-formatting helper in Utility is spelled geTimeDisplay, and the preference helpers are spelled "Prefrence". These names make the code hard to read and search. The video fragment should use accurate names for what it does, behave exactly as it does today, and stay in step with the corrected Utility helpers.

In the video thumbnail fragment, the save button's delayed runnable sets the view visible and then calls createMP3. That method opens saveThumbnailDialog when video_path is set and does something else otherwise. The name is a leftover that suggests audio output. The fragment also formats times in three places by calling Utility.geTimeDisplay. One is the film_length label set from SELECTED_VIDEO_LENGTH. The other two are the start_point label, updated from the seek bar listener and from a second place that also moves the video_length bar. The picture fragment has the same createMP3 leftover, and Utility has the same misspellings, so I am fixing the names across the related files together.

Renaming geTimeDisplay to getTimeDisplay in Utility breaks every caller unless they are updated at the same time. I am renaming the method rather than adding an alias, because a deprecated alias would keep the typo alive for nothing. I will rename createMP3 to createThumbnail, because it is public and the picture fragment's method gets the same new name. That keeps the two fragments matching. Any other caller of createMP3, geTimeDisplay, savePrefrence or getPrefrence elsewhere in the project still needs a search so the build does not break. Time formatting itself does not change. The int-multiply overflow noted in getTimeDisplay stays as it is and is outside this rename.

Nothing here should change behaviour. A test only needs to confirm that the project compiles, that pressing save still opens the save dialog when a video is selected, and that the length and start-point labels show the same text as before for a given number of seconds.